The current-position screen ignores location updates when it opens with a position already cached. It keeps showing the stale place even after a new position is broadcast. It should always show the newest position, whether or not one was cached when it opened.

The existing test covers the path where the screen starts without a cached position and then gets its first fix. When a position is already stored, the activity probably shows it straight away and takes a shortcut that skips listening for the "com.weltemex.pray.update.position" broadcast. A later update with a new "position" extra then never reaches current_position_tv. The fix I want is for the screen to listen for updates on every start and to fill the text from the cache only as a starting value. I do not want a separate refresh path just for the cached case.

I need to check that the receiver is still unregistered on teardown on both paths. The test opens a second CurrentPositionActivity after the first flow, so a position is already cached. It sends the broadcast with "河南省郑州市", idles the main looper, and checks that the text view shows the new value.